Three places report a pay result to the page: the WeChat pay callback activity, the Alipay flow, and the WeChat component when a request fails to send. Each one builds the "pay" EventBus message by hand. Every pay result should be posted through one shared path, so the message shape is defined once and cannot drift between payment channels.

Right now WXPayEntryActivity.onResp builds a new EventBusMessage, sets flag1 to "pay" and flag2 to the errCode as a string, and posts it on the default EventBus before calling finish(). ALPay does the same with its status string, and WechatComponent does it with "-1" when the request was not sent. The "pay" tag is copied in three places, so a typo or a change in one of them would quietly break how the page receives results. MainActivity probably matches on that tag and should still be checked.

I'll put a static postPayResult(String) on EventBusMessage. The class already documents what flag1 and flag2 mean, so it is the natural place to own the message shape. Each caller then passes only its result string, and the EventBus import goes away in all three files. The behaviour must stay exactly the same. A test should check that the posted message has flag1 "pay" and flag2 equal to the given result, and that finish() still runs after the post in the activity.